The check-in and check-out dates sent to the API from the free stays search screen are built without zero-padding. A stay starting March 5 goes out as a date like "2024-3-5" when it should be "2024-03-05". Backends expecting ISO-style dates may reject or misread these values. The API date strings should always use a four-digit year and two-digit month and day.

In the date-set handling of StaysSearchFreeActivity, the check-in and check-out branches read year, month (Calendar.MONTH plus one, since it is zero-based) and day from myCalendar. They then join these by string interpolation into checkInApiDate and checkOutApiDate. Single-digit months and days therefore come out unpadded. The existing comment even records that month 3 and day 5 give "-3-5". That is the bug: a strict yyyy-MM-dd parser on the server will probably fail on these values. I could run myCalendar through a SimpleDateFormat like formatter3, but the integer parts are already in hand. Formatting them with "%04d-%02d-%02d" is the smallest change. I pin it to Locale.US so that devices with a non-Latin default locale don't render Arabic-Indic or other digits.

The user-facing labels come from formatter3 and stay as they are. I'll reword the comment so it describes the unpadded displayed parts, not the API string. The other places that consume checkInApiDate and checkOutApiDate still need a look, in case something relies on the old unpadded form. A test should cover a single-digit month and day, such as March 5, and expect "03-05" padding. It should also cover a two-digit case like December 25 and check that it is unchanged, with a non-US default locale set.